The media adapter base class has been folded away, the emoji item model has moved packages, the image preload call and the home activity's category search have been renamed. ViewUtils still points at the old names, so it no longer builds. It needs to follow the new names without changing what it does. The keyboard padding should still leave room for one row of the horizontal media list. The new floating editor also needs a few shared screen measurements: whether a popup can still be shown, how far a preview runs past the screen bottom, and how far to auto-scroll while dragging.

ViewUtils currently imports EmojiItem from the emojicon.emoji package and BaseMediaAdapter from views.lists. It calls CustomImageView.preload when warming related-query thumbnails, and HomeActivity.searchCategory when a home category is tapped. All four names are gone after the reorganisation, so this file is now one of the things breaking the build. For EmojiItem, preload and searchCategory, the fix is simply to point at the new name: model.EmojiItem, preloadUrl and searchFor. The arguments are the same, so I expect no change in behaviour. Still, I want to confirm that preloadUrl keeps the parameter order (activity, flag, url, width, height, flag) and that searchFor still treats the second argument as the analytics source.

BaseMediaAdapter needs more care. getKeyboardPadding used BaseMediaAdapter.getItemSize(context) to get the height of one media row. It subtracts that height from the display height to decide whether the target is covered. I could rebuild the adapter's sizing inline, or reach into MediaGridAdapter. But MediaGridAdapter's new getThumbSize returns the sizes of a constructed grid instance, and getKeyboardPadding has only a context. ViewUtils already has a context-only helper for the horizontal list item size, getHorizontalListItemSize, so I will call that. The padding formula stays as it is: spacing inset, plus item height, plus spacing inset. The thing to check is that this helper gives the same height the old adapter method gave. If it does not, the keyboard padding shifts slightly.

The new floating editor and its bubble views need a few screen calculations that belong alongside the others here. First, canShowPopup is the negation of isContextFinishing, so callers can skip attaching a popup to an activity that is going away. Second, getPreviewOffset returns how far a preview of a given height extends past the display height, clamped at zero with Math.max, so a preview that fits never gives a negative shift. Third, getScrollStep returns a twentieth of the screen height as the auto-scroll distance while dragging. It is clamped to at least 1, because integer division on a very short display could otherwise produce zero and stall the scroll. getPreviewOffset and getScrollStep go through ScreenUtils.getDisplayMetrics, the same call the rest of the file uses.

The edge cases to watch are these. A preview exactly as tall as the screen should give an offset of 0, not 1. getScrollStep takes a View, so it reads the metrics from the view's context, which may be a service or window context rather than an activity. isContextFinishing has to handle non-activity contexts sensibly for canShowPopup to be meaningful there, and that still needs a look.

Tests should check the following. getPreviewOffset returns 0 for heights at or below the display height and the exact overflow above it. getScrollStep equals heightPixels divided by 20 on normal displays and never drops below 1. canShowPopup is false once the activity is finishing. getKeyboardPadding returns the same value as before the swap for a representative screen size.